ImmutableWorkflowConf builds its integrity hash from setter methods, so it hashes methods that mutate state instead of the values the conf actually holds. The hash should be computed from the conf's readable attribute values, leaving out accessors that do not represent its data, so tampering is detected reliably.

Today cachedSortedMethods is built from BusinessLogic.getSetters(immutableWorkflowConf), filtered by excludedMethodNames, and sorted by name. The computing and verifying sides walk that list by position. Hashing over setters makes little sense: the values that matter are read through getters, and the setter map is probably ambiguous where overloads exist, such as setSignerOrdered(Boolean) next to setSignerOrdered(String). I'll switch to BusinessLogic.getGetters. The name sort stays because it is what fixes the order.

Moving to getters pulls in accessors that are not data. getKeyAttributeList and getExposedMethodNames probably describe the class rather than its state, so I'm adding them to excludedMethodNames next to getHash and getAttributesIncludingIDAsArray. The getter map now prefers getFoo over hasFoo/isFoo, which keeps its keys stable. Because the list is now built from getters instead of setters, any hashes already stored under the setter-based list probably no longer verify, and that needs a check. A test should show that changing a single attribute value changes the hash, and that the same values always produce the same hash.